The tag screens, including the MiDrive auto-add screen and the manage-tags screen, still sit on an older shared tags base class. They should move onto the newer shared tag-editing base, so that they share its behaviour and naming and the old base can eventually go away. Navigation back to the drive edit screen must keep working.

Today MidriveAutoAddFragment extends BaseTagsFragment. Two places send the user to the drive edit route using getDriveId(): the path after cancelPendingActions(), and onBackPressed, which always navigates there and returns true. The sibling ManageTagsFragment is being moved to EditTagsFragment at the same time. Its calls change as well: isAutoAddMode() becomes isReturningState() and applyChanges() becomes submitOrReturn(). The new base names things by their general role rather than by drive, so it probably offers getMediaId() instead of getDriveId().

So I switch the superclass and use getMediaId() at both navigation points. Nothing else in this file changes. I am not adding a drive-specific accessor back into the new base, because the point of the move is a generic base. I still need to check that getMediaId() returns the same drive id this fragment used to receive. I also need to check that the setupToolbar override still matches the new base. A test should confirm that both the back press and the earlier path reach newDriveEditRoute with the correct id, and that back still reports itself as handled.